The splash screen's minimum-version check breaks in two ways. It reads the server's version file and the app's versionName as floats, so "2.10" sorts below "2.9", and a three-part name like "1.0.1" can't be read at all. And if the file can't be fetched or read, for example offline or when an HTML page comes back, the check throws instead of telling the user. Versions should compare part by part as whole numbers. When the check can't be made, the user should get the existing network-unavailable alert.

Right now, inside the background block, the splash fetches the text at verURL and calls toFloat on it. On the UI thread it calls toFloat on packageInfo.versionName and shows newVersionRoot when appversion < minimum_required. Float parsing is the root of both problems. The decimal part is read as a fraction, so 2.10 becomes 2.1, which is below 2.9. Any name with a second dot throws. A failed fetch or an unparsable body, such as an HTML error page, also throws from the background block, and nothing catches it before the UI code runs.

My plan is to split the trimmed string on dots and map each piece to Int, then compare the two lists index by index. A missing part counts as 0, so "2.1" and "2.1.0" are equal. I'm writing a small comparator instead of pulling in a semver library, because these are plain dotted numbers. The strict "less than" rule stays: a build equal to the minimum still launches. I wrap the fetch and parse in a try and produce null on any exception. On the UI thread a null value shows showSimpleAlert with network_unavailable and hides the progress bar, then returns before any comparison. The app's own versionName is still parsed without a guard, so a non-numeric suffix like "-beta" would still throw. That probably needs a look at how builds are named.

The tests need to pin down two things. First, a three-part minimum such as "1.0.1" above the app's version shows the update panel and opens the store. Second, a body like "<html>" brings up the network-unavailable alert, leaves the progress bar invisible and starts no activity.